Several medical-deduction screens fail or show wrong data. Opening details or a payment view for a record whose history lookup finds nothing crashes instead of just showing payments. This happens whether the lookup returns nothing at all or an empty result. In the loop that builds a per-record string, each row's text carries over the previous rows' text. When the last set is processed, the computed end date overwrites the worksheet start date and the end date is never set. These paths should degrade gracefully when no deduction record exists, build each row's string fresh, and store the end date as the end date.

In preProcessDetails the code decides whether to narrow the payments query by indv id and worksheet start date by checking `historySeq != null`. Inside that branch it reads `medicalDednsResults[0]` without checking it. If findRecord returns null, that throws a NullPointerException. If it returns an empty array, it throws an index exception. Further down, the same method already guards the DCDME_CARGO put with a null check, but not a length check, so an empty array fails there too. The earlier method near line 607 is worse: it puts `medicalDednsResults[0]` into the map with no guard at all.

The fix should key on the thing actually being dereferenced, not on `historySeq`. I plan to change the branch condition to `medicalDednsResults != null && medicalDednsResults.length > 0`. I considered keeping the historySeq check and adding the array checks beside it. That would be redundant only if the results can be populated solely when historySeq is present, and I'd have to confirm that in the code above the branch before relying on it. The array condition alone is what makes the reads valid. When it fails, the query falls back to the sequence-number filter, which the method already does when historySeq is absent. I'll reword the javadoc so it says indv id and worksheet start reach the query only when a row was actually found. Both DCDME_CARGO puts get the same null-and-length guard, so callers receive a map without that key instead of an exception. The existing comment already promises this for the null case. Callers reading DCDME_CARGO probably need to tolerate its absence, and that still needs a look.

In the per-record loop, `sbfLoad` is declared outside the loop and appended to on every iteration, so row i's string contains rows 0 through i-1 as well. Resetting it with `setLength(0)` at the top of each iteration keeps the single buffer instance and avoids allocating a new one per row. I still need to check that nothing after the loop expects the accumulated content. The surrounding comment notes that the shared SimpleDateFormat instance field is not thread-safe. I'm not changing that here.

In preProcessLastSet, a Calendar `newEndDate` is built, its seconds and milliseconds are zeroed, and it is then passed to `setWorksheetStartDt`. That clobbers the start date and leaves the end date stale. Judging by the variable name and what the block computes, the intended call is `setWorksheetEndDt`. The setFirstPymntDt call and the "TM" frequency branch after it stay as they are.

Tests should cover preProcessDetails and the method near line 607 with findRecord yielding null and yielding an empty array. No exception should occur, DCDME_CARGO should be absent from the map, PAYMENTS_CARGO should be present, and only the sequence number should narrow the payments query. A found row should still populate indv id and payment date. A multi-row run of the string-building loop should show that each row's output contains only its own data. For preProcessLastSet, the test should check that the worksheet start date is left as it was and the end date equals the computed value with zero seconds and milliseconds.